The Weibo share channel is hard to read. `share` declares a local application `Context` that it never uses. The listener that loads the thumbnail for image shares has a name suggesting a fallback path, though it handles the normal fetched-image flow. I want this tidied up without changing what the share does.

In `share`, the first statement takes `activity.getApplicationContext()` into a local `context`. From the lines here, nothing in that method uses it, so I can drop it. `shareWithFetchedImage` gets its own application context and passes it to `loadThumbnail`, along with the URL, the limits 32768 and 128, and a listener. That listener is now `WeiboShareFallbackListener`. The image path always uses it, not only a fallback, so I'm renaming the class to `WeiboShareImageListener`. The arguments stay the same: this, message, activity, multiRequest.

The rename goes beyond this method. The listener's class file needs renaming too, and I still have to search for any other references to the old name. This fits the wider cleanup that is fixing misspelled and opaque names and replacing magic constants with framework ones. Nothing about behaviour should change. A test only needs to confirm that sharing with an `imageUrl` still loads the thumbnail and sends the request through the renamed listener.